Logging out or deleting the account from the "my" screen fails because the Retrofit client for those calls is built with no base URL, so the request never goes out. Both actions should reach the app's configured server, the same one every other screen uses.

In MyItemFragment, logout() and logoff() each create a client with Retrofit.Builder().apply { ... }. That block sets the OkHttp client, the Gson converter and the RxJava call adapter, but never a base URL. Retrofit's build() refuses to build without one, so both actions fail at build time rather than sending anything. The same pattern shows up in several activities, fragments and adapters, and they all need the same fix. I plan to chain baseUrl(DomainClient.getInstance().getDomain()) onto each builder so every call takes its host from one shared place. That is better than hardcoding the URL in each builder, which would drift apart.

Retrofit also rejects a base URL that does not end in a slash. I still need to check what getDomain() returns and how the service interfaces write their paths. A test should check that building the client in logout() and logoff() no longer throws, and that the request goes to the configured domain.